The swipe-options dialog still uses the old in-house event dispatcher, the old base dialog package and the old view-setup hook. Other screens have already moved to the app's base classes and the standard EventBus. Bring this dialog in line so its "event 12" still reaches subscribers after saving.

Right now UseSwipeDialog extends the BaseBindingDialogFragment from the bare `base` package. It overrides `onBindViews(View, Bundle)`. After writing its preferences it calls `EventDispatcher.getInstance().dispatch(new MessageState(12))`. The sibling dialogs are moving to `app.base.BaseBindingDialogFragment`, whose setup hook is `initViews(View, Bundle)`, and they post through `EventBus.getDefault()`. If this dialog keeps the old override name, it probably stops compiling as an @Override. If it keeps the old dispatcher, subscribers registered on EventBus would never see message 12. So I swap the import and rename the override, keeping the same parameters and body. I also replace the dispatch call with `EventBus.getDefault().post`.

I'm not wrapping or shimming the old dispatcher. The other dialogs go straight to EventBus, and a second bus would split the subscribers. The post still has to come after the PreferenceStore writes, as the comment requires, so listeners read the fresh values. The saved-state restore inside `initViews` has to remain unchanged. A test should confirm that one MessageState with code 12 arrives on EventBus after confirming, with the preferences already written.